The expense list keeps observing the expenses LiveData for as long as the hosting activity lives, not just while the list fragment exists. Each time the fragment is recreated, another observer piles up, and the database fetch runs repeatedly. The observer should end when the fragment goes away.

Right now registerExpeseLiveList subscribes to expenseListViewModel.getExpensesLiveData() with getActivity() as the lifecycle owner. The existing comment already admits the problem: the subscription follows the activity, and every onCreate adds another one. Fragments can be destroyed and recreated inside a living activity, so stale observers accumulate. Each one fires on every change and starts its own FetchExpensesFromDb task, and old ones probably touch a fragment that is gone.

Binding the observer to the fragment itself, by passing this, lets LiveData remove it when the fragment is destroyed. getViewLifecycleOwner() is the other choice, but it is only valid between onCreateView and onDestroyView. Whether that is safe depends on where this method is called, and the old comment points to onCreate, so it still needs a look. With the fragment as owner, the observer lives from onCreate to onDestroy. The comment must change with it. A test should recreate the fragment several times and check that one LiveData update runs exactly one fetch.